The card-ranking help panel for Liêng ("THỨ TỰ BÀI") blocks touches on whatever sits beneath it while it is open. It is meant only to show information, so it should not get in the way of taps on the game screen. The Mậu Binh help panel has the same issue.

GroupHelpLieng is a Group that adds a 300×540 background image, sizes itself to match, and then adds a title label and the ranking content. In scene2d a Group is touchable by default, and so is its Image background. Any tap that lands on the panel's area is therefore hit-tested against it and swallowed, and never reaches the table or player widgets behind it. The panel has no interactive parts of its own, so there is nothing it needs to catch. I could disable touch on each child, but setting Touchable.disabled on the group itself is simpler. That makes hit() return null for the group and every child, so touches fall through, and it also covers any labels or images added later in the constructor.

GroupHelpMB is built the same way and needs the same one-line change plus the Touchable import. If either panel is ever meant to be closed by tapping it, this change would break that, so whatever shows and hides it should probably be checked. A test should show that a tap on the panel's area reaches the actor underneath.